When an interstitial ad fails to show on the suit cut screen, the user stays stuck there instead of moving on to the erase screen. A failed ad should continue the flow exactly as a dismissed ad does, so users never get blocked by ad errors.

In SuitCut1 the click handler calls mInterstitialAd.show() and then attaches a FullScreenContentCallback. Navigation to the erase screen lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulls mInterstitialAd and logs. So when the show fails, nothing navigates, and the tap appears to do nothing. The same pattern exists in the home, erase, crop and colors screens, and I'm fixing them together.

The smallest fix is to have the failure callback call onAdDismissedFullScreenContent() after clearing the reference. Copying the navigation code into the failure branch would also work, but a single path keeps them from drifting apart. The dismissed handler probably also nulls the ad and reloads it, and that should be harmless to repeat, though I still need to check it. I'll also update the comment that says a failed show leaves the user here. A test should fake a show failure and assert that the erase screen is started just once.